When the user switches device location off and then back on, the internal GNSS source does not pick up again. Positions stop arriving until the app restarts or the source is reconnected by hand. Internal location updates should resume on their own as soon as a location provider is re-enabled. A simple settings toggle should not leave field work without a fix or force the user to reconnect.

In the init block of GnssLocationSource, a ProviderStateReceiver is constructed but never registered. A BroadcastReceiver that is only instantiated receives nothing, so provider-change broadcasts never reach it and nothing restarts the internal updates. The fix is to register it for LocationManager.PROVIDERS_CHANGED_ACTION against ProjectHelper.getAppContext(). I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the export flag is passed explicitly, as newer Android versions expect for runtime-registered receivers. I prefer a runtime registration to a manifest entry because the receiver's job is tied to this singleton's state. GnssLocationSource is an object, so init runs once and registration happens once for the process. Using the application context avoids tying the receiver to an activity that could be destroyed. I won't add unregistering, because the receiver should live as long as the object. That needs an IntentFilter import, and I should confirm ContextCompat is already imported in this file.

The receiver probably needs to reach locationManager and fixTracker to restart requests, so those lose their private modifier. While touching the provider lookup in pickProvider, I'll call locationManager.getAllProviders() as a function, since SharedLocationManager probably exposes a method rather than a property. That is worth checking. A test should pin down that a PROVIDERS_CHANGED broadcast after re-enabling GPS restarts internal updates, and that the receiver is registered only once.